GifView is full of bare numbers where the Android framework already has named values: SDK version checks written as 16 and 11, a canvas save flag passed as 1, and visibility and screen-state comparisons against 0 and 1. Some of these carry comments explaining what the number stands for, and others carry no explanation at all. Anyone reading or reviewing the view has to check the numbers against the docs to trust them. The code should say what it means with the platform's own names, and the animation, layering and visibility behaviour should not change at all.

Right now GifView gates postInvalidateOnAnimation on SDK_INT >= 16 and setLayerType on SDK_INT >= 11. It calls canvas.save(1) and works out visibility by comparing against 0. onScreenStateChanged compares against 1. Two of these spots explain the number in a comment ("0 is View.VISIBLE", "1 is View.SCREEN_STATE_ON"). onVisibilityChanged and onWindowVisibilityChanged have no comment, so a reader has to know that 0 means VISIBLE. The fix is to use the constants the framework already defines: Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, Canvas.MATRIX_SAVE_FLAG, View.VISIBLE and View.SCREEN_STATE_ON. Those constants have the values the literals stand for, so behaviour stays the same. Once the names say it, the explanatory comments can go.

I'm using the framework constants instead of private static finals in the class, because a local alias would only be a second name to cross-check. In onSizeChanged I'm also collapsing the `== 0 ? true : false` ternary to a plain comparison, since it adds nothing. MATRIX_SAVE_FLAG is deprecated on newer APIs, but it keeps the save semantics the code has now, a matrix-only save followed by scale. The @SuppressLint("NewApi") on onScreenStateChanged stays. Probably SCREEN_STATE_ON is a compile-time int that gets inlined, so referencing it shouldn't cause trouble on older devices, but that's worth confirming against the minSdk lint report.

The same cleanup sweeps in small naming fixes elsewhere. The order row's sales-feedback button field in OrderListViewHolder is misnamed sampleFeedBackButton, and OrderListAdapter has to follow that rename. The parameter name in CustomerInfo.setDesireFeatureDescription doesn't match the field it writes. A test, or a manual check, should confirm that the GIF still animates when visible, stops when the view or window is hidden or the screen turns off, and still draws centred and scaled.